Two template names that differ only in characters a file name cannot hold, such as "A/B" and "A?B", end up in the same file today. Saving one silently clobbers the other, and looking up the first then returns nothing. Each distinct name should keep its own stored template.

Right now templateFile replaces every character outside letters, digits, space, dot, underscore and hyphen with "_". So "A/B" and "A?B" both map to the same TYPE-…A_B.xml. getByName guards against returning the wrong template by checking the stored name and returning null on a mismatch. The comment there admits that such names share a file. That means the second save overwrites the first, and the first lookup just fails. I want the mapping to be injective. I escape each disallowed character as %XXXX from its char code, and I escape '%' as well. Otherwise a literal "%002F" in a name could collide with an escaped '/'. Because allowed characters pass through unchanged, plain names keep the file names they have today.

The name check in getByName stays as a safety net, but its comment goes. In the test, I store a different byte array under "A/B" and "A?B" and check that each lookup returns its own data. Together with the plain name, that gives three files in the template directory. The cleanup then deletes all of them.